The movement page in the muscular overview can't report the screen orientation it wants, and it can't tell its host whether the toolbar and player controls should show. Rotation and fullscreen changes therefore don't reach the parent screen, and the controls and dots drift out of sync. The page and its host should share this state.

Right now `ActionFragment` signals orientation and toolbar visibility by starting view-model jobs, `ScrollingIndexAction` and `ShowToolbarAction`, through `ViewModelLaunchers`. The shared `MuscularOverviewSharedViewModel` has nothing the host could observe for these. It only exposes loading state (`isLoadingState`/`isLoadingFlow`) plus fields like `selectedMuscle` and `isDirty`. I want two plain flows on the view model. `orientationEvents` is a `MutableSharedFlow<Integer>` with no replay and a buffer of one using DROP_OLDEST, so `tryEmit` never fails, a stale orientation request gets replaced by the newest one, and a new collector doesn't receive an old rotation. `controlsVisible` is a `MutableStateFlow<Boolean>` starting at TRUE, because visibility is state and a late subscriber needs the current value.

The fragment then has to scope the view model to `requireParentFragment()`. It emits 1 for landscape and -1 for portrait, sets `controlsVisible` in `onConfigurationChanged`, and collects it in `enableOrientationListener`. A test should check three things: a portrait emit after a landscape emit delivers only the latest value, a new subscriber doesn't get a replayed event, and controls start visible.